The activity code is full of redundant casts on `findViewById` results, left over from before the method became generic. They add noise and hide the real types behind boilerplate. The view setup in the signature screen, and similar spots in other activities, should read cleanly without changing behaviour. Magic numbers and unclear local names should also be tidied.

In `init()` of `SignatureActivity`, every view lookup is wrapped in an explicit cast: `(SignatureView)`, `(TextView)`, `(RelativeLayout)`, `(ImageView)`. Since the generic `findViewById` infers its return type from the assignment target, these casts do nothing. I drop them and keep the assignments and listener wiring exactly as they are. The fields are already declared with concrete types, so inference picks the same type the cast named. If a layout ID points at a different widget class, the failure stays a `ClassCastException` at the assignment, just without the explicit cast.

I am applying the same cleanup across the other activities at the same time: the login, log and home screens. There I also swap the literal action-bar option `16` for `ActionBar.DISPLAY_SHOW_CUSTOM`, and give vague locals like `sahde` and `temp` meaningful names. No test needs to change. A compile plus a quick run of the signature screen's clear/done/new/ok buttons should confirm nothing moved.